The series detail screen offers no way to download the chosen episode. Paid users should be able to tap a download row to start a download. The row should then show whether that episode is downloading or done. Unpaid users should see the Premium gate, and tapping it should take them to the plans.

Today `SeriesDetailViewModel2.download` builds the DownloadManager title inline, as the series name followed by "T", the season, "E" and the episode number. It enqueues the request and saves the id through `DownloadTracker`. The screen needs to find this episode's entry in the tracker's downloads flow. The only thing tying that entry back to the episode is the title, so the screen has to produce exactly the same string. Copying the template into the composable would let the two drift apart. I will move it into a `downloadTitle(episode)` extension, call it from `download`, and have the row match on it.

Matching by title has an edge case. Downloading the same episode again can leave several entries with that title. Taking the last match is probably the sensible choice, and a FAILED status should let the user tap again. Before Android 10 the row also needs a launcher for WRITE_EXTERNAL_STORAGE, and a `pending` holder so the episode is still known when the permission result comes back. A test should pin down that `downloadTitle` gives exactly the title `download` sets on the request.